The HuStart test setup builds its own fake Wi-Fi connection, with the gateway at 127.0.0.1, inline. ConnectionsTest already has a private helper that sets up the same connection. Having the logic in two places means the two can drift, so a fix to the Wi-Fi fake in one test class may silently miss the other. HuStart should reuse the single shared definition of "the unit is on Wi-Fi whose gateway is this machine".

In its setup, HuStart gets the WifiManager from the application. It creates a WifiInfo through ShadowWifiInfo.newInstance, marks the supplicant state COMPLETED, and sets that as the connection info. It then builds a DhcpInfo whose gateway is 0x0100007F and sets it on the shadow. The comment calls that value 127.0.0.1 in DhcpInfo's byte order. ConnectionsTest.onWifi does exactly these steps, but it is private, which is probably the only reason HuStart repeats them. I want to widen onWifi to package visibility and call it from HuStart instead of keeping the copy. I could lift the helper into HuTestBase, which ConnectionsTest extends. But HuStart does not extend that base, and package access is the smallest step that removes the duplicate.

Two small points matter. onWifi gets the application through RuntimeEnvironment.getApplication(), while HuStart used its local app, so I should check that app is that same application. The byte-order comment should go with the one remaining copy, on onWifi's gateway line. Once HuStart stops using the Wi-Fi and shadow-Wi-Fi classes, their imports become unused and should be dropped. A test should still confirm that the unit sees a connected Wi-Fi network whose gateway resolves to 127.0.0.1 after HuStart's setup. That behaviour should not change.